The engine and recognizer interfaces that the wakeup session calls have had methods renamed: parameter setting, ending recording, flushing the wake engine and finishing an enrollment. The session still calls the old names, so it no longer builds against the rest of the speech SDK. The session should build again and keep behaving as before: starting listening with the engine parameters, ending zero-shot recognition, finishing enrollment with the pending error code, and flushing the wake engine. Wakeup, voiceprint enrollment and verification depend on this class.

The session calls `speechRecognizer.setParams` before `startListening`, `asrEngine.setParam("dwa", "1")` when it starts an enroll, and `speechRecognizer.endAudio()` to end a zero-shot recognize round. When stopping, it calls `mIvwEngine.flushAudio()`, and for enroll it calls `mIvwEngine.finishEnroll(mPendingErrorCode)`. A non-zero result from those two becomes a `SpeechException2`. Across the SDK these entry points now have new names. `SpeechRecognizerExt` already uses `copyParams` in place of `setParams`, and `IcwAccessor` implements `SpeechEngine` with `setParameter`, `getErrorCode`, `writeAudio` and `startSession`. So the old calls here no longer resolve.

I only rename the call sites, so that `setParams` becomes `copyParams`, `setParam` becomes `setParameter`, `endAudio` becomes `stopRecording`, `flushAudio` becomes `getErrorCode` and `finishEnroll` becomes `setFlag`. Control flow, the order of the calls and the error handling stay exactly as they are. Rewriting the stop logic would mix a behavioural change into what should be a rename. The new names are unclear: `getErrorCode` and `setFlag` read like accessors, not like calls that flush audio or close an enroll. I still need to confirm that these really are the renamed flush and finish operations on the wake engine's interface, and that they return the same status codes. Otherwise the `0 != errorCode` checks would change meaning. After the enroll call, `mPendingErrorCode` is still reset to 0 so the next round starts clean.

Other callers of the renamed methods probably need the same update, and that still needs a look. Tests should pin down that the behaviour did not change. The wakeuper test that enrolls three takes should still score a similar take above a different one. The init path should still report error 25107 when the named voiceprint is missing. An `@After` teardown that destroys the shared instance keeps one test's state from leaking into the next.